The picker callbacks in the sedentary reminder screen and the do-not-disturb screen are hard to read. The lambda parameter is called "button", but it is actually the NumberPicker view. In the end-time handler the chosen value is stored in a variable named "sedentary", which reads like the reminder interval rather than an end time. The interval-to-index helper takes a misspelled parameter, "defualt". Names should say what they hold. That matters because these handlers do minute and hour arithmetic that is easy to misread. Behaviour must stay exactly the same.

Each picker handler in SedentaryActivity passes a lambda to onPicker. The lambda receives the NumberPicker as a generic view and casts it. Calling that parameter "button" suggests a dialog button, so it is misleading. The same pattern appears in DNDActivity's onEND and onSTART, so I want to rename it there too to keep things consistent. The end-time handler multiplies the hour index by 60 and keeps the result in a local called "sedentary". The start-time handler already calls its matching local "start", so "end" is the obvious name. getHoleValue maps 30, 60, 90 and 120 to indices 0 through 3 and falls back to 1. Its parameter "defualt" is misspelled and describes nothing. Since callers pass model.getSedentary(), "sedentary" fits.

This is a pure rename. I could also tidy the arithmetic or fix the fact that integer division drops minutes, so that 570 opens at index 9 and confirming stores 540. That would change stored values, though, and it does not belong in a readability pass, so I leave it alone. The comments already describe that conversion. I also considered changing onPicker's listener type, but it probably lives in BaseActivity and affects other callers. The cast from view to NumberPicker works as it is.

Nothing outside these lambdas and the one private method refers to the renamed identifiers. They are lambda parameters, locals and a private method's parameter, so other code needs no changes. Existing tests, if any, should pass unchanged. Picking 18 for the end time should still store 1080 via setEnd. getHoleValue should still return 2 for 90 and 1 for an unknown value. The DND screen should still save the raw picker index under its DND_END and DND_START keys.